The dashboard's observers do not fit the data they receive. Each one, including the urination observer, expects mutable lists for its incoming records and its eight shared holders. The dashboard fragment, however, currently creates plain lists rather than shared holders, and the record sources probably emit read-only lists. The dashboard should build and keep working with read-only lists. Each activity section should still show or hide exactly as it does today.

Today `UrinationObserver` implements `Observer<MutableList<UrinationDatabase>>`. It takes eight `Ref.ObjectRef<MutableList<…>>` holders, one per record type, which the sibling observers (weight, feeding, illness and the rest) share. `onChanged` hides the section for a null or empty list. Only for a non-empty list does it replace the holder's element before drawing. The fragment, meanwhile, creates plain `mutableListOf` values, not holders, so the types the observers declare do not match what they are given. The mismatch is in the declared types, not in the behaviour. The observer never mutates the list; it only stores it and reads it. So I widen the observed type and every holder type to read-only `List`, and the fragment creates `Ref.ObjectRef<List<…>>` holders, each starting with an empty list.

I could instead copy every emission into a mutable list before it reaches the observers. That would add copying on every update and keep the misleading types. I prefer to convert only where a consumer truly needs a `MutableList`. `showFeedingActivities` is one such consumer, so the feeding observer passes `toMutableList()` there. I still need to check whether the urination drawing code takes a mutable list. All eight observer classes share the same constructor shape, so they change together.

The null and empty cases stay as they are: the section is hidden and the holder keeps its previous value. A test should confirm this. A non-empty emission should update the holder and make the urination section visible. An empty or null emission should hide the section and leave the holder unchanged.